The zoom image view holder stores its view pair in a field called `binding4`, an unclear name with a numeric suffix that explains nothing. Every place that reaches the `PhotoView` through the holder has to use it. The field should have a plain, readable name that matches what it holds, so the adapter and the scale listener are easier to read and maintain. Behaviour must not change.

`ZoomImageViewHolder` keeps the `ViewPairHolder` it is built with in a public final field named `binding4`. It returns that field from `getBinding()`. `ZoomImageAdapter` reads it in two places: in the bind path, to cast `second` to `PhotoView` before loading the preview image, and at holder creation, to attach a `ZoomScaleListener`. `ZoomScaleListener.onScaleChange` also reads `holder.binding4.second` to report the current scale through `adapter.onScale`. The suffix is unclear and carries no meaning. The null-check message in the bind path already speaks of `holder.binding`, so the name `binding` fits what the code describes. I could leave the field and route every caller through `getBinding()`, but that returns a `RootBinding` and each call site would need an extra cast. Renaming the field to `binding` is the smaller change.

Because the field is public, every reference has to move together. That means the adapter, the holder's constructor and `getBinding()`, and `ZoomScaleListener`. Other files probably touch it too and still need a search before the build. The value stored is the same `ViewPairHolder`, so nothing should behave differently at runtime. A compile of the project is the main check. A test could confirm that the bound `PhotoView` still receives the image and that scale changes still reach `onScale`.